After the process is killed in the background and the app is restored, the media screen can crash. The restored child fragment comes back, but the tab-position state held in memory is gone. On restore the screen should show and select the tab matching the restored fragment instead of crashing.

On recreation, when `currentFragment` is non-null, the code assumes `viewModel.selectedTabPosition.value` is still set and force-unwraps it. That holds for a configuration change, where the view model is retained. It fails after process death. The fragment manager restores the child fragment, but the view model is brand new and its LiveData has no value, so the `!!` throws. I could persist the position through a saved-state handle. The restored child fragment already tells us which tab was showing, though. When the value is null I'll fall back to `Tab.PDF` if the child is a `PdfListFragment`, and otherwise to `Tab.IMAGE`.

I then call `viewModel.setTabPosition` with that position so the LiveData is populated. The observer set up just afterwards relies on receiving a current value, and the explicit set also fixes the earlier assumption. Selecting the tab may also fire a listener that sets the position again; that should be harmless but is worth checking. A test should recreate the fragment with a fresh view model while a `PdfListFragment` is restored, and assert that there is no crash and the PDF tab is selected.